The download view model still imports `DatabaseHelper` from `app.base.support.helper` and launches its work through `RequestLauncher`. Those homes no longer fit the reorganised modules, where the repository and the other view models have moved on. Bring this view model in line so the download screen builds and runs the same way.

`DownloadViewModel` uses `with(RequestLauncher)` to reach `safeLaunch` in two places. One is where it connects through `ConnectRepository.connect(context, urls, hasCookies)` and posts the result to `downloadLiveData`. The other is `getSizeByUrl`, which reads a content length off the main thread and then sets the text on a `TextView`. It also imports `DatabaseHelper` from `app.base.support.helper`. `ConnectRepository` now takes `DatabaseHelper` from `app.data.local.db`, and a sibling view model launches through `app.video.core.ext.ViewModelExt`, which it aliases to the old name. So the old imports here probably no longer resolve.

I could alias `ViewModelExt` the same way to leave the call sites untouched. I would rather name it directly in both `with` blocks so this file reads honestly. The bodies of the blocks stay the same. I still need to check that `ViewModelExt` exposes a `safeLaunch` with the same `block` parameter. A test should pin down that `downloadLiveData` still receives the connect result and that `getSizeByUrl` still fills the view.